When the database upgrade to version 1 fails, the upgrade does not stop. It carries on into the steps for versions 2 to 4 on a database that was never brought to version 1. The Store and Stock table helpers also release the shared database resource themselves, so a caller that reuses that resource afterwards is working with a released one. A failed step should halt the upgrade, and the resource should stay valid until its owner is done with it.

In the upgrade switch, the catch block for the version-1 step logs a WARNING ("Update bazy do wersji 1 zakończony niepowodzeniem") and prints the stack trace. It has no exit, so control falls through into the case for a stored version of ONE and runs steps 2 to 4 on a half-migrated schema. Adding a break at the end of that catch ends the upgrade at the failure, probably by leaving the switch. The intended fall-through between later cases stays as it is. The database then remains at its old version rather than reaching an inconsistent one.

addStoreTable and the Stock helper both wrap their work in try/finally with resource.release(). addReceiptVat leaves release to the caller, and its comment even calls out that difference. A sequence that calls several helpers on the same resource therefore loses it partway through. Releasing in every helper would be the other consistent choice, but the caller owns the resource and passes it to each helper, so it should release it once at the end. I am removing both finally blocks and updating the Javadoc of addStoreTable and addReceiptVat to say the resource is left to the caller. I still need to check that every caller of these helpers releases the resource itself on both success and exception paths, or the change will leak it. A test should pin down two things: a forced failure in the version-1 step does not run steps 2 to 4, and the resource is still usable after addStoreTable returns.